The subscription validator still depends on the old generic Bmoney feature-flag type and its single on/off switch. The approval path should instead be governed by a specific flag for profile-risk-based subscription from the neo Bmoney flags, so that risk-level confirmation can be switched on or off independently of the broader Bmoney toggle.

Right now SubscriptionValidatorCompositeActions keeps a public neoBMoney field of type BmoneyFeatureFlags, which comes in through the constructor next to the InvestorProfileApi use case and UserPreferences. ApprovalStateHandler reads validator.neoBMoney.isEnabled() to choose between two paths. When it returns true, a product whose risk level is at or below the investor profile's risk level needs no extra confirmation. When it returns false, an approved profile goes straight to subscription. That decision rides on a general switch rather than one meant for this behaviour.

I'll change the field and constructor parameter to BmoneyFlags from app.bmoney.neo and keep the name neoBMoney. Keeping the name means the handler only changes its call, to isProfileRiskSubscriptionEnabled(). The null check stays where it is. Whatever builds the validator, probably a DI module, has to supply the new type, and that still needs a look. A test should cover both flag states: with the flag off, approval goes straight to subscription; with it on, the risk comparison decides, including the equal-risk case.